In the works search results, if I open a work, mark it as a favourite on its detail page and then go back, the results still show the old state. Opening the same result again should reflect the favourite just set, so the list must stay current after a visit to the detail page.

Right now SearchWorksActivity loads results once, from onCreate, right after initView. Coming back from WorksDetailActivity only runs onResume, which does nothing but the MobclickAgent page-tracking calls. So worksAll keeps whatever the first request returned, and a favourite changed on the detail page never reaches the list. I'm moving the load into onResume, which also covers the first display because onResume runs after onCreate. Each time it runs, it empties worksAll, calls notifyDataSetChanged so no stale rows flash, resets currentPage to 1 and calls sendPost. The catch is that anything loaded through pull-up paging is dropped on return and only page one comes back. I accept that in exchange for fresh data.

The test should open the search with an ActivityController and wait for the first page. Then it taps row 0, collects it on the detail page and waits for "收藏成功". After pause and resume it waits for the same four names again and opens row 0. The detail's collect icon should now be collect_yellow. Paging with pullUp should still append the next results after that.